The phone-binding dialog reports validation problems (an empty number, or one that is not a valid 11-digit phone number) through a permission helper rather than the app's shared toast utility. The rest of the app is settling on one toast utility, so this dialog should show the same messages the same way, with unchanged validation behaviour.

Right now the click handler takes the entered text as a subsequence of RecordLink. If it is empty, it calls PermissionHelper.showMessage with the empty-number message. If its length is not 11 or AccountInfo.isPhoneNumber rejects it, it shows the invalid-number message the same way. Otherwise it passes the number to the BindPhoneDialog listener, if one is set. Sending user-facing text through a permission class is the wrong dependency. Neighbouring code, such as the Kotlin bind-phone click listener and the new withdraw observers, already uses app.common.util.toast.ToastUtils. I will switch the two calls to ToastUtils.show and swap the import.

I am keeping the checks and the message strings exactly as they are and changing only how the messages are delivered. I still need to check whether anything else imports app.base.util.common.PermissionHelper before that class can go. A test should cover three cases. Empty input shows the empty-number toast and does not call the listener. A 10-digit input shows the invalid-number toast. A valid 11-digit number reaches the listener without any toast.